Player tests now need to simulate streams that play sound but never show a picture. Those settings are shared, so one test can leak "no frames" into later tests and set off picture rescues there. Every test should start from a normal default where frames show.

App's init already resets shared state before each test: it clears CapacitorWebView.WATCHERS and installs its own watcher. The ExoPlayer used under these tests exposes static settings, tracksFound and framesShown. PictureTest sets them to a video track with no frames so the no-picture rescue climbs its steps and ends in a NO_PICTURE playerError. Static values survive from one test to the next in the same JVM. Without a reset, a later unrelated test would probably inherit framesShown = false, start the rescue ladder, and fail in ways that depend on test order.

The natural place for the reset is next to the existing WATCHERS reset in App's init, rather than an @After in every test class. I plan to set tracksFound to Tracks.EMPTY, so no video track is reported, and framesShown to true. PictureTest builds App as a field and then overrides these values inside the test body, so resetting in the constructor keeps those overrides working. A test should check that a plain play with no settings raises no "no picture" steps, even when it runs after PictureTest.